The recommend-card delegate in the KTV dynamic feed still reaches the target manager through an older accessor. Other KTV screens now go through one common recommend accessor. This delegate should use the same entry point, so that it keeps compiling and behaves the same as its siblings.

Right now the delegate calls targetManager.getDelegate() in two places. The first is the pending-play path, when isNotReady(false) is false. The second is the follow-play click handler, when matchesPlayingPlayer(info) matches the card. Elsewhere in this batch, the sibling callers of IKtvTargetManager are moving to getRecommendHelper(). The friend delegate is moving off syncState(), and the center fragments are moving off getKtvTarget() and getOblerexManager(). The interface probably no longer offers getDelegate, or is meant to stop offering it. I could keep getDelegate as an alias, but that keeps two paths to the same thing alive, so I switch both call sites.

I keep everything else in those branches the same. Each call is followed right away by throw null. That is odd, and it needs its own look. This change does not address it. The fallback path stays untouched: with nothing marked to play, the pending card and index go back to -1. The non-matching click branch, which counts a new play and replaces the playlist, also stays as it is. A test should check that tapping the currently playing card, and resolving a pending play once ready, both go through getRecommendHelper on the manager. It should also check that the not-ready fallback still resets to -1.